Tidy up BatteryActivity. It has a constructor whose only job is to create an ArrayList that is immediately thrown away. Its subtitle formatting wraps the hour and minute values in a hand-built Object array. The boilerplate hides intent and should go, with the on-screen text left exactly the same.

BatteryActivity declares an explicit no-argument constructor whose whole body is `new ArrayList()`. The result is never assigned, so the constructor does nothing useful. Deleting it leaves the implicit default constructor, which still chains to BaseActivity2's no-arg constructor, so construction behaves the same. After that I should check whether the ArrayList import is still used anywhere in the class. If it isn't, the import can go too. The subtitle is built with String.format and an explicit `new Object[] { Integer.valueOf(hours), Integer.valueOf(minutes) }`, which is just what varargs and autoboxing produce anyway.

I am passing `hours` and `minutes` straight to String.format instead of adding a helper. The output stays byte-for-byte identical: "%dH%dMin" with the same ints, which were truncated from 0.2 × batteryHours. The same cleanup is going into CoolerActivity, the boost and clean fragments, and CleanActivity's reflective invoke calls, so I apply the same pattern here. A check only needs to confirm that the subtitle text is unchanged for a given batteryHours.